When a user reports a group or a member, the report form lets them pick a category and type a title, but only the description and the group ID reach the server. The category and title are lost, so moderators cannot sort or triage reports. Both group and member reports should send the chosen category and the title along with the content. There is a second problem: a failed submission currently tells the user the complaint was submitted and closes the screen. A failure should say so instead.

Today `submit1` and `submit2` in `ComplaintPresenter` take only `content` and `gid` and pass them to `complaint2` and `complaint3` on `BaseService`. Those calls hit `add_report_group` and `add_report_member`. The activity already has a category list and a title field, but it throws both away. I'll widen both presenter methods to take `title` and `categoryId`, and add `title` and `category_id` query parameters to the two service methods so the values go out with `content` and `group_id`. I could pack the category and title into the content string, but the server should get them as separate fields.

`ComplaintActivity` has to build the category ID. When no tag is selected the position is negative, so it should send an empty string rather than index into `p.data`. The presenter also has an `onFail` handler that shows "投诉已提交" and finishes the activity, which makes a failure look like a success. I'll change it to show "投诉失败" and keep the screen open. That way the user keeps what they typed and can try again.

The instrumentation test should fill in the title, select the "诈骗" tag, and submit both a group report and a member report. It should then assert that the recorded reports include the category and the title in order, before the content, for both kinds of report.